When the order info given to GetAcceptBankListActivity fails its checks, the alert appears but the constructor still goes on and sends its user-info or bank-list request. Common data was never initialized, so that request is made in a broken state. Also, if the server sends a private-key query failure with no message, the handler crashes instead of showing the error dialog. The activity is kept in a static field, so it is shared across instances and can outlive its screen. A failed check should stop the flow, and a missing message should still produce a dialog.

Right now init(PayRequest) is void. When checkOrderInfo returns a non-empty message, it shows an AlertDialog on mActivity and returns early, so CommonUtils.initCommonData is skipped. The constructor cannot tell that this happened. It carries on into the new-user and old-user branches and fires network requests that depend on the setup that never ran. In the handler, the RESULT_QUERY_PRIVATE_FAIL case calls msg.obj.toString(), and that throws when the response message is null.

I'll have init return a boolean: false on the failed-check path after the alert, true after initCommonData. The constructor stores the listener and then returns at once when init returns false. I prefer this to moving the check into the constructor, because init already owns parameter extraction and validation, and the sibling GetBindCardsActivity gets the same treatment, so the two stay parallel. For the handler I'll cast instead of calling toString, so (String) msg.obj passes null through and the dialog opens without text rather than crashing. If obj were ever some non-String type, the cast would fail, so the senders probably all put response-message strings there, but that is worth a check. mActivity becomes an instance field rather than a static one, so each object holds its own activity. I should confirm that no static code reads it.

A test should build this class with an order that fails checkOrderInfo and assert that the alert shows and no request goes out. It should also send RESULT_QUERY_PRIVATE_FAIL with a null obj and assert that a dialog appears with no exception.